The factory that builds filters for the CHAR element type of array-info conditions has a vague name, PrimitiveFilterFactory, which doesn't match its siblings (ShortArrayInfFilterFactory, IntArrayInfFilterFactory, and so on). It should follow that naming so readers can find it easily. Every reference to it, including comments, should stay accurate.

ArrayInfFilterFactory sends the BYTE, SHORT, INT and LONG cases to factories named after the element type, but CHAR goes to PrimitiveFilterFactory. That name says nothing about its role, and it breaks the pattern. I'm renaming the class, its private constructor, and the CHAR dispatch call in ArrayInfFilterFactory. Behavior stays the same, because only the identifier changes.

DateFilterFactory has no call to it, but two of its comments name PrimitiveFilterFactory. One says that factory reuses the same illegal-operation code for CHAR operators, so the message text is what tells the two factories apart. The other says it reuses the "[iCeMy1014]" code for SHORT operators. If I leave them, they point at a class that no longer exists, so they should name CharArrayInfFilterFactory. I still need to search the project for any other references, including reflective or string ones. A test should confirm that CHAR conditions still produce the same filters and that the error messages are unchanged.